Exporting the family PDF breaks when the cover's title picture cannot be saved to storage, for example when a folder already has its file name. The export should still produce the PDF, without the title and assistant pictures, so users still get their document.

The export probably saves the title picture as bkg.png in the OursChildren folder on external storage and then places it on the cover. When a directory sits at that path, opening the file for writing probably throws, and nothing appears to handle it, so the whole export stops and no PDF is written. I want a failure to save the picture to be handled, with the cover built without the title and assistant pictures. I will not delete whatever sits at that path, because it may be user data. I could save to a different location instead, but the expected result here is simply that the pictures are left out. I also need to make sure no broken or half-written image ends up in the document.

The test creates a directory at OursChildren/bkg.png and runs export(true, 2). It waits for the export to start the next activity, then opens ourschildren.pdf from that folder. It checks that the PDF has 3 pages and that the first page holds 3 images. Those counts pin down that the document is still complete, apart from the two missing pictures.